The mapper that turns a stored quote into the display model no longer matches what the database holds. It asks for fields such as source, share count, last-seen time, topic category and order, and image URLs, which the stored quote, topic and user-data records no longer carry. Quotes should convert using the real stored fields: topic image, premium, unlocked and followed flags; favorite, read and bookmarked state; and whether the author is blocked.

The mapper builds a QuoteDM from a QuoteRecord. It reads the text through getText. It builds TopicDM from a description, image URL, category and order, and QuoteUserDataDM from favorite, seen, share count and last seen. The optional author gets an image URL, and a source string is passed after the "0". The records are now shaped like the stored QuoteRM and TopicRM classes. The quote text sits behind getQuote. The topic exposes getImage, isChecked (premium), isHighlighted (unlocked) and isPreferred (followed). Apart from the ids and the topic name, the old getters don't line up with that. Instead of adding compatibility getters to the records, I want the mapper to read the real fields so the display model mirrors the schema.

The TopicDM, QuoteUserDataDM, author model and QuoteDM constructors probably need new argument lists: no source on QuoteDM, a blocked flag on the author, and favorite, read and bookmarked on user data. The author can still be null and is mapped only when present. Topic and user data stay required, and a null one still throws NullPointerException. A test should open the seeded database, map a known quote, and check its text, topic flags and user-data flags.